On the pets screen, tapping a pet's row or its "使用" button does nothing, so users can't make another of their pets the current one from the list. Both taps should run their actions, just as the store's and assistant's taps already do.

A1_2 is a click-action class that picks its behaviour from a kind number. Kinds 2 to 5, 8, 9 and 14 to 20 already share one switch arm that runs the captured callback, with kind 8 running its view action. The pets screen builds its row tap and its use button with kinds 12 and 13. Neither kind appears in the switch, so those clicks probably fall through to a branch that does nothing. The fix is to add 12 and 13 to the arm that runs the callback, because these taps only need to run whatever the screen captured. A separate branch would gain nothing. I also update the class comment so it lists the new kinds.

The picker toggle and the rename dialog are handled in t_2 (kinds 3 and 4), not here. A test should seed two pets, tap "使用" on the one that is not current, and check that AppState.findFinishedWork() returns it and that its row now reads "当前桌宠".